In the time converter, pressing the equals button with input like a lone "-" or "." reaches Double.parseDouble and throws NumberFormatException, which likely crashes the screen. Such a press should simply be ignored, the way empty input already is, without showing a quote.

Right now the equal button's onClick in TimeActivity returns early only when input.length() is zero. Any other text, including "-" or ".", goes into method(v), where Double.parseDouble throws NumberFormatException. Nothing catches it, so the press probably takes the activity down instead of doing nothing. The empty check can't cover this because the problem is text that is present but not a number, and predicting every form parseDouble rejects would mean copying its rules.

So I'll wrap the call to method(v) in a try and catch NumberFormatException, returning from the handler. displayQuote() runs after the call, so a failed parse leaves the quote as it was. I'll update the comment to say the catch also ignores these presses. The other converter activities have the same pattern and get the same guard. A test should press equals with "-" and with "." and check that the app doesn't crash and no quote is shown. Valid numbers should still convert and show a quote.